On the bulk price/stock update screen, simply opening the list changes stock figures. A non-stockable product ends up with a current stock of 0, even if the terminal had kept a count for it. A stockable product gets its displayed, two-decimal-formatted value saved back as its stock. Separately, typing a partial number such as a lone "." into the price or stock field crashes the screen. Stock should change only when the user edits it, and half-typed numbers should not crash the screen.

In onBindViewHolder the adapter fills updateStockEditText with setText, and the stock TextWatcher is listening the whole time. For a stockable product the text comes from Util.formatTwoDecimal(getCurrentStock()), so the watcher parses that formatted string and calls setCurrentStock with it. Any precision that formatting drops is lost just by scrolling. For a non-stockable product the field is set to "", and the watcher's empty-string branch stores 0. That wipes whatever count exists, such as the Samosa in the bulk update test, which is seeded with currentStock 4.0 and should still read 4.0 afterwards.

The cleanest fix is to take the holder's stockEditTextListener off updateStockEditText before both setText calls and put it back afterwards. I could add a "binding" flag that the watcher checks instead, but that spreads state across the holder and watcher. Removing and re-adding uses the platform API directly. Because the listener is always removed first, a recycled holder ends the bind with exactly one stock watcher attached rather than duplicates. The watcher's position still has to point at the current row when it is re-attached, so that user edits land on the right product. That assignment probably sits elsewhere in bind and needs a quick check.

Both watchers call Double.parseDouble on anything non-empty, and that throws NumberFormatException on text like ".". I'll catch that and return without touching the product, so the last readable value stays until the input parses. Empty text still counts as 0. The test should pin down that a non-stockable product's stored currentStock survives a bulk price update unchanged.